The server evaluation engine builds a fresh upload-parameter object for each word or sentence evaluation and then immediately resets it. That reset is pointless on a brand-new object and confuses readers about the object's initial state. Each evaluation should simply start from the object as constructed.

In all three evaluation set-up paths of ServerEvalEngine, the word path (mEvaluatType 11, setEvlType("word")) and the two strategy-based paths, mParams is assigned a new SerEvalUploadParam and reset() is called on the next line. Nothing touches the object between those two lines, so reset() either repeats what the constructor already did or overrides defaults the constructor sets. I still need to check reset() in SerEvalUploadParam to confirm which. Either way, a freshly constructed instance is the intended starting point, and the fields the engine cares about (relText, accent, evlType, and whatever evalStrategy.fillRequestParam writes) are all set afterwards.

I could instead make reset() match the constructor, but dropping the redundant call is simpler and keeps reset() for any place that reuses an existing instance. Callers of reset() elsewhere probably stay as they are. A test should build each of the three request types and check that the resulting parameters match the constructor's defaults plus the values the engine explicitly sets.